In the mission (speed-match) screen, the text shown depends on the user's gem count when it should depend on their sex. This gives users the wrong call-button label and invite tips. The branches should key off the user's sex, consistent with the rest of the app.

MissionActivity makes two decisions by comparing UserInfo2.getInstance().getGems() to 2. The first sets the applyButton label and the connectingNumTips text. The second picks the toast shown when the countdown's onFinish fires. Sex is encoded as 1 or 2 elsewhere in this code, for example the getGems() == 1 boy/girl split in NewLikeFragment. So a user who happens to hold exactly two gems gets the female-side text, and the real female users likely do not. The fix is to read getSex() in both places. Remapping gems values would not fix it, because the comparison is against the wrong field. Both onFinish toast branches currently build identical strings, so changing that check has no visible effect for now.

The same getGems() misuse appears in many other classes, including AVChatController, ConversationActivity, JumpRouter, NewLikeFragment and the settings screens. I will switch those to getSex() too, along with comments that describe the check. A test should set sex to 2 with some other gems value and confirm the apply button reads "呼叫" plus the friend-call name. It should then set sex to 1 with gems at 2 and confirm the else branch is taken.